The box merge dialog's buttons do the wrong things. Minus closes the dialog while close lowers the count, and the other buttons go through listeners shared with unrelated room dialogs. Close should dismiss. Minus should step down but not below 1. Plus should step up but not past the number of items held. Max should jump to the number of lots the held items can pay for. Confirm should pass a count above 0 to the caller and show a toast otherwise. The dialog should also accept a plain Kotlin callback, so callers and tests can open it directly.

Right now ComposeBoxDialog wires its five buttons to five different shared listener classes, each chosen by an integer code. Minus uses ActionClickListener with code 1, confirm uses ComposeDialogClickListener with 0, close uses FragmentClickListener with 1, plus uses BoxComposeClickListener with 0, and max uses ComposeClickListener with 1. The in-code comment says these codes must stay paired with this class because the branches cast their host back to ComposeBoxDialog. That pairing is already wrong for two of them. The branch behind minus is a dismiss, and the branch behind close is the decrement, so the two buttons are swapped. The other branches of those dispatchers belong to room dialogs that are probably not built here at all. That leaves the dialog depending on code it cannot exercise.

Fixing the codes in place would mean keeping five dispatchers alive for one or two branches each, and the swap shows how easy that pairing is to get wrong. I would rather give the dialog one listener of its own that takes a kind: close 0, minus 1, plus 2, max 3, confirm 4. All five buttons then point at it. Its rules are small. Close dismisses. Minus lowers the value only while it is above 1. Plus raises it only while it is below the held item_num. Max sets the value to the held count divided by the item merge config's exchange_number, never less than 1, and falls back to the held count when exchange_number is 0 or missing. Confirm shows the toast when count is 0 or less, and otherwise hands count to onCountChanged.

Buttons change the value by writing the quantity field's text, not by touching count directly, so the existing watcher still recomputes count and the cost and merge labels. The listener writes only when the value actually changes. Note that max can lower the value: at 3 with 12 held and 5 per lot, it has to drop to 2.

The 50 ms delayed start currently goes through an unclear q_2 runnable with a code. I want a dedicated runnable that sets the field to "1", puts the cursor at its end and requests focus, which matches the constructor's comment that count starts at 1. The constructor's second parameter becomes a Function1<Integer, Unit>. Kotlin callers can then pass a lambda instead of a MergeComposeAction, and the field onCountChanged already has that type. The view root should come from getRoot() rather than the binding's field d. With that, the imports of the old dispatchers, MergeComposeAction and q_2 all go away.

Outside this file, the binding class needs public fields for every button and text view, and a MineDialogBoxComposesBindingImpl has to exist. The mine module also needs a DataBinderMapperImpl that maps mine_dialog_box_composes and its root tag, or DataBindingUtil.inflate will not return the binding. Any existing callers that pass a MergeComposeAction still need a look to confirm they fit the new parameter type.

A Robolectric test should open the dialog on a FragmentActivity and idle the main looper past the delayed start. It should use an item with 12 held and 5 per lot, then check the field together with the cost and merge labels. The sequence is: start at 1, plus twice, max back down to 2, minus twice stopping at 1, many plus clicks stopping at 12. For confirm, it should set 0 and confirm with no callback, then set 2 and confirm, so the callback receives exactly 2.